The full-screen image viewer no longer builds, because its image loader, file manager, number formatter and toast helpers are imported from a library package that is not on the build path; it should use the project's own base-library equivalents. Separately, the bottom popup menu is fully configured but never appears on screen. The viewer should compile, and the menu should show when triggered.

ImageFragment imports ImageLoader, FileManager, NumberFormatter and ToastUtil from app.shared.library packages. The project now provides ImageLoader under com.calvera.baselibrary.engine.image, FileManager under core.lib.base.device, and ToastUtil and a number formatter under com.calvera.baselibrary.tools, so I repoint the imports there. The formatter is NumberFormatUtils, not NumberFormatter, so both calls in the size method get the new name. Its format(double) uses DecimalFormat "0.##", so at most two decimals with trailing zeros dropped. The float arguments widen to double without trouble. The size branches stay the same: KB below 1024, M below 1024 * 1024 after dividing by 1024F, and G beyond. FileManager and ToastUtil keep their simple names, but I still need to check that every call this fragment makes on them, and on ImageLoader, exists on the new classes with matching signatures.

The popup method sets height, bottom gravity and a 0.2 background alpha, then simply returns, so the menu never appears. I add popup.show(imageFragment.parentView) as its last step, since parentView is the fragment's root and a bottom-anchored menu fits there. A test should confirm the popup is showing after the method runs. Size strings should come out as expected at the 1024 and 1024 * 1024 boundaries, for example "1M", with no trailing ".0".